The print dialog needs to observe what comes back after a selling-price request, and it expects to find that on the view model under a selling-price error name. Today no such property exists, so the dialog cannot react when pricing fails or the receipt edit returns.

Right now MainViewModel holds a private receiptEditLive and exposes it publicly as receiptEdit. printReceiptEdit launches on Dispatchers.IO and collects the repository flow, probably posting each resource into that live data. A selling-price request is followed by the receipt edit whether or not the price succeeds, so the reply the dialog cares about already lands in receiptEditLive. The dialog looks for it as sellingPriceError, though, and no property by that name exists.

I would rather not add a second MutableLiveData and copy values into it, since that duplicates state and risks the two drifting apart. Instead I'll expose the same receiptEditLive instance again under the new name. I'll mark it @JvmField so the dialog, probably Java, can read it as a plain field. The catch is that observers of receiptEdit and sellingPriceError will see the same emissions. A test should check that both names return the same instance and that a posted resource reaches observers of either one.